The daily quest generation loop in DailyQuestPool carries a local success flag that is set when a bounty is accepted but is never read afterward. The dead variable adds noise and compiler warnings. Remove it without changing how quests are generated.

Before the per-slot retry loop, the code declares `added` as false next to `generatedHolder` and `attempts`. When a bounty passes the duplicate and cap checks, it drops the drawn custom entry from `customRemaining` if `customIdx` is non-negative, sets `added` to true, and breaks. Nothing in the reachable code reads `added` after that. The `break` already ends the loop, so the flag changes no control flow. It is a write-only local, probably left over from an earlier fallback that checked whether a slot was filled.

I am deleting the declaration and the assignment and leaving everything else alone: the cap lookups from `BountyCraftConfig`, the attempt counter, the removal of the custom entry, and the `break`. Before deleting, I will search the rest of the method to make sure `added` is not read anywhere, such as in a post-loop fallback. No new test is needed, because behaviour does not change. Existing generation tests covering caps and deduplication of custom entries should still pass.